In ReadObdRpData, two methods, updateUIMsg and showMeasuredupdate, name their parameter exactly like its type, UiShowData. That makes each method body read as if it used the type, not a value. The log text in updateUIMsg and callFunction repeats the type name the same way. Both should read clearly, with no change in behaviour.

Right now updateUIMsg and showMeasuredupdate take a parameter spelled exactly UiShowData, the same as the class. Inside each body, UiShowData means the variable because it shadows the type. That compiles, but anyone reading the string concatenation has to stop and work out that it is a value and not a class reference. The log strings in updateUIMsg and callFunction also begin with "UiShowData:", which copies the type spelling. callEndReadDs and showMeasuredupdate label their text with the method name instead.

I am renaming those parameters to UIShowData so they no longer match the type token for token, and I am changing the two log prefixes to the same spelling. Renaming to lowercase uiShowData, as callFunction already does, would also work. I am keeping the change minimal and consistent across these spots. Parameter names have no effect on overriding, so the IActiveResult overrides still match, and the strings only feed a local log variable. Nothing a test could observe changes. A compile check that the overrides still line up is enough.